On the execute-order screen, the step button text does not match the step label in two order flows. In one flow, the mainland-customs step shows the Hong Kong "finish" wording and the Hong Kong step shows the mainland wording. In another flow (isGB == 0), there is one fewer button text than there are step labels, so the discharge and final steps get the wrong text or none at all. Drivers need each step's button to say what that step actually does.

ExecuteActivity sets two parallel arrays for each order flow: nextBtnTexts, which holds button string resources, and labels, which holds step titles. The code probably looks both up by the same step index. In the first flow, labels has pass_dl at index 6 and pass_hk at index 7, but nextBtnTexts has next_hk_finish at 6 and next_dl_finish at 7. The driver clearing mainland customs is therefore told they are finishing Hong Kong, and the reverse. I swap those two entries so each one sits at its label's index.

In the isGB == 0 branch, labels has nine entries ending with go_discharge_goods and finish_task, but nextBtnTexts has only eight. Index 7 (discharge) shows "finish", and index 8 has no entry, which probably breaks or shows nothing on the last step. I could make the code guard the lookup, or fall back to generic text past the end of the array. I would rather make the arrays the same length and follow the pattern the other flow already uses: next_discharge_finish for the discharge step and finish for the final one. That keeps the data honest instead of hiding the mismatch. The other branches that build these array pairs still need a look for the same kind of drift. A Robolectric test should walk an order through each flow and check two things: the button text at the customs and discharge steps, and that every step, including the last, shows a text that matches its label.